When a download in DownloadFile fails partway, the half-written file stays on disk. The input and output streams are also left open. Later, the offline path treats that partial file as a finished download and opens it. A failed copy should leave no file behind, and the streams should always be closed.

Today DownloadFile checks for HTTP_OK and then copies the connection's input stream into a FileOutputStream in 4096-byte chunks. It closes the output and then the input only after the loop ends normally. If a read or write throws, the outer catch (Exception e) prints the stack trace, and both streams stay open. The truncated file also remains at its path. Because the offline code probably decides a file is downloaded just by finding it on disk, that partial file later opens as if it were complete.

I'll use try-with-resources for the input stream and the FileOutputStream so both close on any exit. I'll add an inner catch for IOException that deletes the file and rethrows, so the outer handler still runs. The explicit close calls go away. The other attachment adapters are moving to try/finally in the same way. A test should make the stream fail mid-copy and check that no file exists afterwards. It should also check that a complete copy still returns the file.